On the get-location screen, tapping the button that confirms the chosen position, or the control that opens the remark/address dialog, does nothing. The screen's layout now uses different view ids, so the click handler no longer matches them. Confirming should return the coordinates, and the remark control should open the address dialog again.

GetLocationButtonListener switches on the clicked view's id. One branch cancels and finishes. A second branch, currently keyed on R.id.confirm_btn, builds an Intent with the latitude and longitude from activity.positionInfo, returns it and finishes. A third, keyed on R.id.address_input_text, opens an AddressInputDialog and hides remarkLayout. The activity's layout now exposes the confirm action as R.id.select and the remark trigger as R.id.remark_btn. Because the listener still compares against the old ids, those clicks probably fall through the switch and nothing happens.

The smallest fix is to retarget those two case labels to the new ids and leave each branch's body as it is. I still need to check that the activity registers this listener on the views with the new ids. I also need to confirm that no other code refers to confirm_btn or address_input_text, or compilation may fail. A test should tap the select view and assert RESULT_OK with both coordinate extras. It should also tap remark_btn and assert that the dialog shows and remarkLayout is GONE.